When a bound client dies, the peer service switches off Wifi Direct and ends its process. That is only acceptable if the service runs in its own process, separate from the app's. Today nothing checks this, so a manifest change could quietly make a client's death kill the whole app. The client-death test should fail if the service ever shares the app's process.

The test clientDeathDisablesWifiDirectAndEndsTheProcess starts the service, binds it and checks that a client death disables Wifi Direct and ends the process, using ShadowProcess. Under Robolectric everything runs in one JVM, so comparing pids or inspecting what ShadowProcess killed cannot show whose process goes away. The only real guarantee is the manifest's process declaration for WifiPeerService, and the test never looks at it. I still need to check that the manifest actually declares a separate process. If it does not, the new assertion should fail, and that failure is the point.

I read the declared process through the package manager. I get the application from RuntimeEnvironment, call getServiceInfo with a ComponentName for WifiPeerService, and use assertNotEquals to compare its processName with the application's processName. The package manager probably fills in the app's process name when a service declares none, so a missing attribute shows up as equality. getServiceInfo throws a checked NameNotFoundException, so the test method now declares Exception instead of RemoteException. I put the check at the top of the existing test with a short comment, so the claim about ending "the process" sits next to its premise. The rest of the test stays as it is.